The pinning tests build a sub-collection ("Weekend") from fixture JSON that carries no layout. Collections are now expected to arrive with an embedded layout giving cellsPerLine and cellAspectRatio, so these fixtures no longer look like what the delivery service sends. The content-error pinning case is also hard to diagnose when it goes wrong. The fixtures should describe a realistic collection, and the test's log output and the collection's paging state should be visible while the behaviour is investigated.

PinningTest parses two versions of the same sub-collection. SUB_PAGED reports three items, has an empty first page and a "next" link. SUB_COMPLETE reports zero items. Neither has a "layout" object. The parser and model tests that change alongside this one show a collection whose "layout" is embedded next to "elements", with an entityName, isShell, cellsPerLine and cellAspectRatio. The collection probably builds its card matrix from that layout. A collection without one may stop early or fail in a way that has nothing to do with pinning.

I am giving both fixtures the same small layout: a "grid" entity, not a shell, two cells per line, aspect ratio 1.5, and a self link under the local project. I embed it rather than add only a _links.layout reference. A bare reference would make the code fetch the layout, and the test server answers every request with a 404. That would mix a layout failure into the content-error scenario the test is meant to isolate. The rest of both fixtures stays as it is, so the paging difference between them still drives the tests.

contentErrorEndsThePinWithError depends on the leading chunk being incomplete, so that pinning has to fetch the next page and hit the 404. To check that this premise holds, I route Robolectric's ShadowLog to standard out in setUp. I also print the leading chunk, whether it is complete, its current and total size, and the leading chunk of the underlying EDS collection. These are diagnostic lines. The test should still pin that a content error during paging ends the pin with an error.